In the gallery activities, the dialog that explains why storage permission is needed is built with opaque, unclear builder calls that probably don't match the public support-library API, and its buttons get no labels. The explanation dialog should build reliably and show a message with readable OK and Cancel buttons.

Right now, when the rationale has to be shown, Gallery152549 creates a builder through android.support.v7.app.c.a and chains b(message), a(l), b(l) and a() before show(). The names are unclear, and the one-argument button calls give the buttons no text. This should go through the documented support AlertDialog.Builder: setMessage, setPositiveButton and setNegativeButton with the framework strings android.R.string.ok and android.R.string.cancel, then create().show(). Using the system strings means there is no need to add new string resources, and the labels get translated for free. The import goes at the top of the file.

The same listener l stays wired to both buttons. I still need to check that its onClick tells them apart by the which argument, so that Cancel doesn't request the permission too. Gallery152551 and Gallery152548 build this dialog the same way and get the same rewrite, and Gallery152548 also drops its import of c. Other activities probably need the same treatment. A test should check that the rationale dialog shows the message with OK and Cancel, and that each button reaches the listener.